The code uses placeholder annotations and types from an unnamed package instead of the real libraries. The injection marker should be javax.inject.Inject, the install listener should be Play Core's InstallStateUpdatedListener, and DimenRes should be the AndroidX annotation. Until these references point at the real libraries, the DI framework does not recognise the injection points, so injected dependencies are never supplied and the update flow fails.

AppUpdateHelper marks its lateinit prefs and wording fields with MethodConstructorFieldMarker. Its listener is typed as, and built from, InstallStateListener. Both come from an unnamed package. The class comment says injection runs first so prefs and wording are set before anything reads them. That only holds if the DI framework sees the marker, and it probably looks only for javax.inject.Inject. Likewise, the listener lambda has to be Play Core's InstallStateUpdatedListener, or AppUpdateManager probably won't accept it when registering. The fix is to swap in the real imports and annotations. I don't want wrapper types or aliases for this.

The same marker appears across many classes. That includes the menu builders, DimenUtil, UserThemeHelper, AssentsHandlerImpl, DynamicWordingHandler, RawResourceConverterImpl and ControlWordingHelper. Each one switches to @Inject, whether it's on a constructor or a field. DimenUtil also needs androidx.annotation.DimenRes. Other files still need a sweep for leftover unnamed imports. A build check should confirm that nothing still references the unnamed package. A test should show that AppUpdateHelper gets prefs and wording from injection, and that a DOWNLOADED install state triggers popupSnackbarForCompleteUpdate.